The favorites repository no longer lines up with the Room DAO: it reaches the favorite-address DAO through a getter call and reads an `all` property, but the DAO is now a Kotlin interface exposing `getAll()` and the database exposes a `favoriteAddressDao` property. The repository should compile against these and keep behaving the same.

In `addFavorite`, the DAO is looked up with `database.getFavoriteAddressDao()` twice: once into `favoriteDao`, and again inline for the `findByRoute` lookup on all four coordinates. Further down, another function already uses `database.favoriteAddressDao`, and when `all` is true it reads `dao.all`. The new `FavoriteAddressDao` is a Kotlin interface that declares `getAll()` as a function, so `dao.all` no longer resolves. The database probably exposes the DAO as a property now, so the getter calls should go too. I'll use the property everywhere, matching the spot that already does, and call `getAll()` explicitly.

The inline `findByRoute` call could reuse `favoriteDao`, but I'll keep that refactor separate and only switch it to the property access. Behaviour should not change: a repeat route still bumps recurrence instead of adding a row, and the 10 km bounded lookup stays as it is. Other callers of the old getter or `all` probably need the same update and still need a look. A test should check that adding the same route twice gives one row with higher recurrence, and that `all = true` returns every stored favorite.